Speech synthesis through SpeechPlugin, and likewise PscEvaluatePlugin, starts a background audio-processing thread even when the page does not ask for the audio to be saved. Synthesis without saving should leave no extra thread running; only a save needs one.

Before starting a synthesis, the method checks whether mProcessor is null or no longer alive. If so, it builds a new AudioProcessor from mSavePath and isSaveFile and starts it. That check ignores isSaveFile, so a call that only speaks still starts a processor thread whose work is probably unneeded. I add isSaveFile as the first guard, so only a saving call creates or replaces the processor. A live processor is still reused, and its original path stays in effect, as the existing comment says. I considered stopping or clearing an already-live processor when a non-saving call arrives. I decide against it, because it could cut short a file that an earlier call is still writing.

PscEvaluatePlugin has the same check and needs the same guard. Since a non-saving first call now leaves mProcessor null, I still need to check that MySynthesizerListener and any other users of mProcessor tolerate null rather than assuming it exists. A test should run synthesis through both plugins with saving on and off. It should pin down that no new processor thread appears without saving, and that with saving the thread ends and the file is complete.